The channel editor fragment calls an unclearly named utility, `j_2.g`, to size its list padding, and `itemTouchHelper.B` to begin dragging a channel. It should use the standard blankj conversion utility and the RecyclerView touch helper's public drag call. That way the editor builds against the usual libraries, and a long press on one of my channels actually starts dragging it.

Right now `LabelSortFragment` sets the RecyclerView's padding with `j_2.g(10)` and `j_2.g(8)`, and starts a drag in `startDrag` with `itemTouchHelper.B(viewHolder)`. The names are unclear. Going by the values, `g` is probably a dp-to-px conversion, since the padding reads 10 horizontally and 8 vertically. `B` is probably the helper's drag start. The adapter that goes with this fragment already imports `ConvertUtils`. It also routes long presses through a `LabelDragStartListener` whose `startDrag` takes a ViewHolder. So the fragment should use `ConvertUtils.dp2px` and `ItemTouchHelper.startDrag`. A local wrapper for the conversion would only add another layer.

The padding values stay 10 and 8 dp. Clip-to-padding stays off, so a dragged chip can still draw past its bounds. I still need to check that `itemTouchHelper` is an androidx `ItemTouchHelper` built with the touch callback. If it is a custom type, `startDrag` may not exist. The Robolectric test should open the editor through its route and check the initial listing and `hasChanges()`. It should also check that a drag reorders my channels and drops the channel cache. Exercising the drag through the real helper confirms the call works.